Tag backgrounds bleed into each other. Two tag styles each tint the shared tag background drawable, one grey and one blue. Setting one colour changes every tag already on screen, so all tags end up the same colour. Each tag should keep its own background colour.

Both createBackground implementations fetch R.drawable.bkg_view_tag through getResources().getDrawable, cast it to GradientDrawable, and call setColor on it. One uses 0x33333333 and the other 0xff1565C0. Drawables loaded from resources share their constant state, so setColor on one instance changes the colour of every drawable backed by that state. Whichever style is created last wins, and the other tags repaint in its colour. The first method already carries a comment warning that mutate must be called first, but the code never calls it.

The fix is to call mutate() on the drawable before the cast and setColor, in both methods. That gives each instance its own state. The other option is to build a new GradientDrawable in code, but that would copy the shape and corners out of the XML resource, so mutate is the smaller change. A test should show a grey tag and a blue tag side by side and check that each background keeps its own colour after both are created.